Tests need to reach the list on the order centre's currently shown tab, and later the my-trips tab. Looking it up by a fixed id from the activity does not reliably reach the list of the page the user is on. Tests need that page's list so they can check rows and open orders.

The test base only has a helper that takes a view id, finds the PullToRefreshListView in the activity and returns its refreshable view. On screens built around a ViewPager, each tab is a fragment with its own pull-to-refresh list, and the id is probably the same on every page. So a lookup from the activity can hit whichever page's list comes first in the hierarchy, not the one that is visible. The order-centre test now counts exactly two ticket rows and opens both the unpaid and the paid order. If the wrong page's list is read there, it fails or passes by accident.

I'll add a static helper on the test base. It takes R.id.viewpager and asks its FragmentPagerAdapter for the item at getCurrentItem(). It then searches only that fragment's view for R.id.pulltorefreshlistview. FragmentPagerAdapter.getItem may build a new fragment rather than return the attached one, so the screens under test probably keep their fragments in a list. I should check that. If getItem does build a new fragment, getView() would be null there. The cast to FragmentPagerAdapter also has to match the adapter these activities use. The order-centre test exercises this by waiting for the ticket tab's row count and clicking rows 0 and 1.